When the acceleration detail screen for a job is recreated, for example after the device rotates, the chart area can come back wrong. After the detail reloads, the today and every-day chart containers can end up holding more than one chart fragment each. The every-day chart may then show stale or duplicated content instead of the job's own numbers. After recreation, the screen should show exactly one today chart and one every-day chart for the job. The every-day chart, including its 5-minute view, should reflect that job's exposure data, just as it does on first open.

In AccelerateDetailActivity, when the detail arrives and the chart fragments don't exist yet, I create a TodayChartFragment and an EveryDayChartFragment with newInstance(partJobId, speedRecordList). I put them in with a transaction that calls add on R.id.fl_today_chart and R.id.fl_everyday_chart, then commitAllowingStateLoss. Later loads go through the else branch and call refresh on the existing fragments.

On recreation the FragmentManager restores the fragments it already had in those containers. But the activity's fields todayChartFragment and everyDayChartFragment are probably null again in the new instance, so the first detail load takes the create branch once more. With add, the new fragments stack on top of the restored ones, and each container holds two charts. Which one shows, and which one the activity refreshes, is then muddled. The restored pair is probably not tied to the activity's fields at all.

I could look up the restored fragments by container id and reattach them to the fields, or I could guard creation on savedInstanceState. Both add more state handling. Using replace in the same transaction is the smallest fix: whatever the manager restored in a container is removed and the freshly built fragment takes its place. The new fragment also has the current partJobId and speed records, and the fields point at the fragments that are actually shown. The else branch with refresh stays the same. One edge case is the first open, where the containers are empty and replace acts just like add.

The test should open the detail for a job with a running speed-up and one recorded view. It waits for the every-day fragment to appear, then calls controller.recreate(). On the new activity it waits until the every-day chart's tvDayPv reads "曝光1". Then it counts fragments whose id is fl_today_chart or fl_everyday_chart and expects exactly two. Finally it clicks tvTimeSwitch on the every-day chart and waits for tvChartPv to read "曝光1", so the 5-minute view is tied to that job. The timezone is pinned to Asia/Shanghai and restored in a finally block, as the neighbouring test does.